In the schedule reports screen, every account is handed the same reports list object, so changing the reports for one account changes them for all accounts. Also, when fetching scheduler details fails, the client receives no response at all. Each account needs its own list, and failures need to return an error status.

When building accountVsReports, the loop over account IDs puts the very same allReports JSONArray under every key. Any later per-account mutation, probably in the reportsVsAccountIds handling that follows, then leaks into every other account. That is the likely cause of reports showing up under accounts they do not belong to. I give each account an independent copy by reparsing allReports.toString() into a new JSONArray. It is a deep copy, so nested JSONObjects are not shared either, and it uses only the JSON API already in this file. It costs a reparse per account, which is fine at these sizes. A test should modify one account's array and check that the others stay unchanged.

In the scheduler details action, the catch block only prints the stack trace. The client therefore gets an empty body. I write a JSONObject with an eSTATUS key holding String.valueOf(e.getMessage()). This handles a null message without failing again. I still need to check that the frontend reads eSTATUS.